Several Robolectric test classes each carry their own copy of the same setup. One copy warms the dictionary cache the main screen normally fills at start (choices, cancel and report reasons). Another is a small "advance the main looper a frame" helper. A few also repeat a "walk up to the clickable parent" helper. The copies are identical and drift is likely as more screens get tests. Each piece of test plumbing should exist in one place so that new tests reuse it. The tests themselves should behave exactly as they do today.

Right now the visitor detail-info test's setup builds a MainTablePresent with a do-nothing IMainTableActivity proxy. It calls fetchTagInfo and then TestApp.settle, so the dictionary is cached before the form opens. The same block sits in VisitorOrderInfoDetailActivityTest and ConsultantOrderInfoDetailActivityTest. Each of these classes also defines a private frame() that idles the main looper for 100 ms. DownloadCacheListActivityTest has that helper too. The consultant order test also has a private clickable() that climbs parents until one has click listeners.

The fix is to keep one copy of each helper. frame() has nothing to do with any one screen, so it moves to TestApp next to settle and launch, as TestApp.frame(). The dictionary warm-up is more domain-specific. I'll make it a public static cacheDictionary() on VisitorOrderInfoDetailActivityTest, since that test already owns the reasoning about cancel and report reasons. The other tests call it from there, the same way tests here already borrow helpers from UserFragmentTest and PsychologyConsultantInfoDetailActivityTest. I could put it in TestApp, but that would pull MainTablePresent and the presenter interface into the shared base. Keeping it beside the order tests is the lighter choice.

One detail: the existing code builds the proxy with getClass().getClassLoader(). That doesn't compile inside a static method. Using IMainTableActivity.class.getClassLoader() instead is equivalent under Robolectric's single test class loader. The method declares throws Exception, and so do the callers' setup methods, since TestApp.settle may throw.

Once the helpers move, this file no longer needs the MainTablePresent, IMainTableActivity, Proxy, Duration and Looper imports. Its calls become TestApp.frame(). The other callers change the same way. The consultant test also switches to shared clickable and openFromWorkbench helpers on PsychologyConsultantInfoDetailActivityTest, which I still need to confirm are public there. The behaviour under test doesn't change: the assertions stay as they are. If every touched test class still passes, with the picker dialogs, the type list and the cached reason lists all populated as before, the refactor holds.